The hall classes are named after things they don't do. StateUpdater holds coal-step logic, SessionTransform starts or rewinds serving, and the repository fields and methods are misnamed too. I want names that say what each piece does, so readers stop misreading the board's session flows. Behaviour must not change.

StatusUpdater dispatches on its id. Ids 2 and 3 run the coal-step updater with modes 1 and 2, and the view model uses those same modes for COAL and UNDO_COAL. Id 4 runs the transform that, in mode 1, sets a session to ACTIVE at the current time with a two-hour end. Any other id flips the marked flag through copy$default with mask 986. The names StateUpdater and SessionTransform hide this. I'm renaming them to SessionUpdater and ServeTransform, which makes the call sites in this class and in the view model read correctly.

This is a pure rename, so I'm not touching the arguments, modes, the h/invoke entry points or the copy mask. Other call sites need updating along with the imports. That includes the repository's renamed members, such as applyAction, unpair and loadDuty in place of pairBoard, refresh and setEnabled. A check should confirm that each id still produces the same session as before, and that no other code still refers to the old class names.